The session driver can already tap views that it finds by id or text, and it saves each screen as a 1080x1920 PNG. It has no way to press a spot that only exists as drawn content. The days of a calendar are the clearest case: no id or label names them, so a scripted session cannot pick a date range in the period dialog. I want a command-line step that presses a point given as X,Y in the saved PNG's coordinates. It should hit the dialog that is showing if there is one, and the screen otherwise, so that what gets pressed matches what the screenshot shows.

Today `draw` does three things for a root view: it measures it, lays it out, and, when `centred` is true, translates the canvas so the dialog sits in the middle of the picture. For a dialog the width spec is AT_MOST at 9/10 of the width and the height spec is AT_MOST. For a screen both specs are EXACTLY. A touch at a PNG point has to reach the same pixel that the picture shows. So it needs the same measure and layout, and then the centring offset subtracted. I'll split the measure and layout into `layOut` and have `draw` call it. That way the geometry cannot drift between drawing and touching. Copying the spec arithmetic into a second place would be the alternative, and it would break quietly the first time one copy changed.

The new `touch` method splits "X,Y" on a comma and uses the showing `dialog()` if there is one, otherwise `current()`'s decor view. It lays the root out at 1080x1920. For a dialog it subtracts half the spare width and half the spare height, which mirrors the translate in `draw`. It then dispatches an ACTION_DOWN and, at event time 50, an ACTION_UP through the root's `dispatchTouchEvent`, so normal hit-testing finds the day view. The new `--touch` case follows `--tap`: touch, `settle()`, report.

This does not check bounds. A point left of or above the dialog gets negative local coordinates, and the touch probably just lands on nothing. Malformed input throws, the same way other bad arguments do. In the test, the calendar helper locates a day through `SimpleMonthView.getDayFromLocation` and calls `onTouchEvent` with an ACTION_UP, which shows that an up event on the right spot selects a day. A session run should pin this down: touching two day positions inside the period dialog should narrow the list to the chosen range.